The PV upload-log success logger imports its base class from an unclear `eb` package and decides whether to log through an opaque `com.blankj.utilcode.util.e_2.b()` call. It should use the standard Kotlin lambda base and the readable debug-build check, like the sibling loggers, so the code is clear and builds against the real libraries.

Today `PvUploadLogSuccessLog` extends `Lambda` from `eb` and implements `Function1`. It builds a message ending in a space, which reads "null" when the result is null. It logs under "Sample_log_pv-->" only when `e_2.b()` or `AppUtilsKt.isLocalBuild()` is true. Both `eb.Lambda` and `e_2.b()` are unclear names. The sibling loggers in `app.manager`, including `UploadLogSuccessLog`, `PvUploadLogEndLog` and the heartbeat and AF loggers, are all moving to `kotlin.jvm.internal.Lambda` and `AppUtils.isAppDebug()`. This class should match them, so I take `e_2.b()` to be the app-debug check and swap the two references directly.

I am not adding a wrapper or helper for the gate. That would split this file from its siblings, which keep the same inline condition. The tag, message building, null-to-empty fallback and the `isLocalBuild()` branch all stay as they are. Other files that use these names probably need the same edit, which still needs a look. A test should show that nothing is logged when both checks are false and that the message is logged under the pv tag when either check is true.